The announcement detail screen has three problems. It can crash when a play-video message arrives before the video view exists. Tapping a link to a different site navigates inside the embedded page instead of opening outside the app. And the background handler thread keeps running after the screen closes. Video playback, link handling and screen teardown should all behave predictably.

On MEDIA_PLAY_VIDEO, the handler calls mVideoView.isPlaying() straight away. If the message is handled before the view is set up, that is a null dereference. I'll call initVideoPlay() first when mVideoView is null. That method probably assigns the field, but I still need to check that it does. In shouldOverrideUrlLoading, every URL that skips the earlier branch and is not a taobao: or tmast: link goes to view.loadUrl, whatever site it points to.

I'll compare the host of view.getUrl() with the host of the target URL, ignoring case. On a match the page stays in the WebView. Otherwise I'll send an ACTION_VIEW intent and swallow the exception if nothing handles it. A null current URL counts as a different host, so the link goes out to another app. In onDestroy I'll quit handlerThread so its looper stops. Tests should cover a play message with no video view, a same-host link, a cross-host link, and a link with no activity to handle it.